In KeyStoreProviderFactory.createProvider, the local variable and the isKeychainStore parameter are named keyManagerType. The value actually comes from getKeyStoreType() and is handed to keystore providers, so the name misleads anyone reading the code into thinking it concerns key managers. The variable should be named for what it holds. Behaviour must not change: the default-type fallback, the KeychainStore check and the provider choice all stay exactly as they are.

Today createProvider reads environment.getKeyStoreType() into a variable called keyManagerType. If that is null it falls back to KeyStore.getDefaultType(). It then asks isKeychainStore, an exact case-sensitive comparison with "KeychainStore", whether to build an InMemoryKeyStoreProvider. Otherwise it builds a FileKeyStoreProvider with the home directory and the PasswordProvider from the environment. Every use of the value is a keystore type, and the key-manager wording comes from nowhere in this method. It is only a confusing label.

I will rename the local and the private helper's parameter to keyStoreType, which matches the getter and the provider constructors. The helper is private and only its parameter name changes, so callers elsewhere are unaffected. I am keeping the scope to the rename rather than restructuring the branch or inlining the helper, because the comments already describe the logic well and mixing in a behavioural refactor would make the change harder to review. Existing tests should pass unchanged. If I add or confirm coverage, it should pin down three cases: a null type yields the JVM default type, "KeychainStore" yields the in-memory provider, and any other string, including a different casing, yields the file-based provider.